The null-check and equality helper in app.text is named Intrinsics. That name is unclear and says nothing about what the class does. It should have a plain name that describes its checking role. ImageSaver and every other caller across the codebase need to use the new name consistently, so the project still compiles.

Right now ImageSaver imports app.text.Intrinsics. In saveBitmapToGallery it calls Intrinsics.checkNotNullParameter on context and on showSuccessOrFailToast. The helper's name does not say what it does, so I'm renaming the class to app.text.Checks. A rename keeps the method names and the argument order, name first and value second. That keeps each call site a mechanical edit. Wrapping the old class or rewriting the calls with Objects.requireNonNull would change messages and behaviour, and I don't want that here.

In this file I only change the import and the two call prefixes. Other callers need the same edit: CanSendToGroupChecker, GroupThreadContext, ContactResolver, NewMessage, and more. Some of them use checkNotNullParam or areEqual rather than checkNotNullParameter, so all of those methods have to keep their names on Checks. NewMessage relies on areEqual comparing array contents to match Arrays.hashCode, so I should check that behaviour still holds. A build that compiles plus existing equals and null-check tests should cover it.